The ad layout code in the AdMob ad manager is cluttered with casts that do nothing. Pixel sizes get cast to int when they are already int, the screen width is cast to double before being multiplied by a fraction, and the media view lookup is cast to its own target type. The Smaato interstitial adapter also wraps an Activity cast in an extra pair of parentheses. These casts produce lint warnings and make the layout code harder to read. The code should drop them, compile cleanly, and lay out ads exactly as it does now.

The native ad layout in DAUAdsManagerAdmob builds its views in code. It converts dp to pixels with CommonUtil.dip2px and passes the results to setPadding, setMargins and GradientDrawable.setStroke, and every call wraps the result in an (int) cast. I expect dip2px already returns int. If it returned a float, the int-taking parameters would need the cast and dropping it would not compile. The compiler is the real check here, and the build will fail at once if I am wrong about the return type.

The side padding works out the same way. The code casts CommonUtil.getScreenWidth(context) to double and then multiplies by 0.05. Multiplying by a double literal already promotes the operand, so the result is the same without the cast. The later (int) truncation into left is a narrowing conversion that really matters, so it stays. The comment next to it says a 1080 px wide screen gives 54 px on each side, and that should still hold. The top padding also gets its value from dip2px, so its cast goes too.

For the media view, adView.findViewById(media) is cast to MediaView before it goes to setMediaView. On the platform levels where findViewById is generic, the type parameter is inferred from setMediaView's parameter type, so the explicit cast adds nothing. The result is still checked at runtime. If the id pointed at a view that is not a MediaView, it would still fail with a ClassCastException, only the failure would come from the inferred cast. That matches today's behaviour and is no regression. I need to confirm that the project's compileSdk has the generic signature. Otherwise the call would not type-check without the cast.

In SmaatoInterstitialAdapter, showAd receives ((Activity) ctx) with an extra pair of parentheses. I reduce that to a single cast. The cast itself has to stay, because ctx is probably typed as a Context and showAd wants an Activity. The availability guard around it, which checks interstitialAd for null, isAvailableForPresentation, and isLoad, is left as it is.

I am deliberately limiting this to casts that change neither type nor value. I thought about going further, for example renaming the oddly spelled locals like InfoLayoutLayoutparem and imageViewLayoutparems, or replacing the deprecated setBackgroundDrawable. Those changes carry more review burden and some runtime risk, and they do not belong in a pure cleanup. Keeping the change mechanical means a reviewer only has to confirm that each removed cast was a no-op. Nothing else needs to change alongside it, and no public signature or behaviour moves.

No new unit test really fits, because the change produces the same bytecode-level values. What should be pinned down is that the project compiles, which confirms dip2px's int return and the generic findViewById inference. It is also worth one manual or screenshot check that a native ad still renders with the same padding, the same button padding and stroke width, and a working media view. If a layout snapshot test already exists for these views, it should pass unchanged. That would be the strongest evidence that dropping the casts changes nothing.